RegistrationCall builds its request body through an unclear helper, `w.k.f.t`, rather than the standard Kotlin map builder. That hides what the code does and ties it to an unreadable dependency. The registration payload should be built with the ordinary Kotlin collections API, and the request it sends must stay the same.

Right now RegistrationCall hands four pairs to `w.k.f.t`: email, password, username and platform_id 3. It wraps the resulting Map in a JSONObject and sends it to api/v1/user/registration. Judging by the call shape, that helper is probably a varargs map-of-pairs builder. The name says nothing, and sibling calls in the package are being moved to `kotlin.collections.MapsKt.mapOf` at the same time. So I'm swapping the helper for `MapsKt.mapOf` and adding that import. The pairs, the endpoint, both callbacks and the trailing `true` all stay the same. I'm keeping the pairs in a Map so JSONObject still escapes the values, as the existing comment notes, instead of building the text by hand.

The other request classes (ResetPasswordCall, ForgotPasswordRequest, UserFindCall, CheckMessageCall) get the same swap. Any remaining files still calling `w.k.f.t` need a look too. A test should capture the JSONObject passed to sendRequest and check that it holds exactly the four keys with unchanged values. It should include a username with quotes, to confirm the escaping still works.